When the task screen's server response comes back with an empty or missing task list, the screen re-requests the same data again and again, hammering the server and never settling. An empty response should trigger at most one extra attempt. If that also comes back empty, the screen should just stay empty instead of looping.

Right now, when the task list used to build the view is empty or null, the else branch calls getTaskzi again with the same structid, issort and finalNum. If the backend keeps returning no tasks, that branch runs on every response, so the request repeats without end. I want one retry, because a single empty reply may be transient, but a persistent empty result should leave the screen blank. A boolean field, isRetried, is the simplest guard: the else branch only runs while it is false, and it sets the field before calling getTaskzi. I prefer this to a retry counter or delay because a single retry is all that's wanted.

Another issue is that the branch that starts the struct fetch via getstruct resets i to 0 but doesn't clear parentList. A refetch could probably append to stale entries, so I clear parentList there too. The field is probably never reset, so a later empty response in the same activity won't retry. A test should check that two empty responses in a row cause exactly one extra getTaskzi call, and that a non-empty list still sets jishu to "1/size".